Several test classes each carry their own private copy of the same routine: render a view to a bitmap and write it as a PNG under target/screens. The shared test driver already does this, but only when given an Activity, so dialogs and other bare views cannot use it. The same screenshot logic should live in one place, callable with any view.

Right now the screen helper in BoardTestBase makes target/screens and creates an ARGB_8888 bitmap sized to the root view. It draws the view onto a Canvas and compresses the result to NAME.png. ArchiveActivityTest's private save does the same thing with slightly different file handling. AppDriver.save(Activity, name) repeats that drawing code and then also writes a .txt file of the collected view text and prints it. The three copies can drift apart. They are duplicated only because AppDriver's version requires an Activity and always does the text dump as well.

So I'll split AppDriver.save into two overloads. save(View, name) does only the PNG work. save(Activity, name) takes the decor view, calls the View overload, and then writes the text file and prints it as before. Because the View overload creates target/screens first, the .txt write in the Activity version can keep pointing at that directory. The two test helpers can then delegate to AppDriver.save(root, name) and drop their Bitmap, Canvas and FileOutputStream imports, and BoardTestBase its File import. BoardTestBase still needs AppDriver imported. I keep the bare-view path free of the text dump so that dialog snapshots behave exactly as they do today. A root with zero width or height would still throw in createBitmap, as it does now. A test should check that a PNG appears for a plain view, and that the Activity path still produces both the PNG and the .txt.